In the DescribeEndpointGroup error handler, the local variable that holds the response rebuilt around the already-read body is called `origin`. That name suggests the original, untouched HTTP response, but the value is actually a copy that carries the buffered payload. Someone reading the error deserializer calls or the metadata calls can easily assume the raw response is being passed along. The variable should get a name that makes clear it is the wrapped response. The doc comment should match, and behaviour should not change.

Right now `throwDescribeEndpointGroupError` reads the whole body with `response.body.readAll()`. It then builds `origin = response.withPayload(payload)` so that later readers get the buffered bytes instead of a used-up stream. That value goes to `setAseErrorMetadata` in both places: the branch where `RestJsonErrorDeserializer.deserialize` fails, and after the `when` on `errorDetails.code`. It is also passed to each of the three exception deserializers. The name `origin` is the only problem. It reads as "the original response", which is exactly what this value is not. Passing the raw `response` by mistake would hand the deserializers a stream that has already been read.

I'm renaming it to `wrappedResponse`. That matches the inline comment, which already calls it the payload "wrapped into this response". I'm also updating the doc comment, which names the variable, so it doesn't go stale. I considered dropping the local and calling `response.withPayload(payload)` inline at each use. That would build several wrappers and spread the buffering intent around. A single, clearly named local is better. The rename has to cover every use: both `setAseErrorMetadata` calls, the three deserializer arms (`InvalidArgumentException`, `InternalServiceErrorException`, `EndpointGroupNotFoundException`), and the KDoc. Nothing else changes. `RestJsonErrorDeserializer.deserialize` keeps taking `response.headers` and the raw payload, and the `else` fallback still builds a generic `GlobalAcceleratorException` from the message.

This is a purely local rename with no effect on behaviour, so no new test is strictly needed. Existing tests for known codes, unknown codes and unparsable bodies should still pass. If any are missing, they should check that each known code yields its specific exception and that metadata is set in both the failure path and the normal path.